The new-ticket form labels its two text fields with hard-coded Indonesian words ("Judul" and "Keterangan"), and neither field shows a placeholder. Customers see empty boxes with no example of a good title and no prompt for what to put in the description. The form should take its title and description labels from the shared ticket-form texts, and it should show an example title and a problem hint inside the empty fields. That way the wording stays in one place and customers know what to write.

Right now TicketCreateForm builds the title field with `label = { Text("Judul") }` and the description field with `label = { Text("Keterangan") }`. Neither field has a placeholder. The rest of each field is fine and stays as it is: the value, onValueChange, isError tied to showErrors and titleError/descriptionError, the ErrorMessageContent supporting text, singleLine on the title, and minLines = 4 on the description. The literals are the problem. The label text lives in this file, so it can drift from whatever the shared ticket-form texts say, and the empty fields give the customer no hint.

Instead of swapping in different literals, I'll call the shared composable lambdas on TicketFormComposables. The labels come from titleLambda and descriptionLambda. The placeholders come from exampleLambda for the title and problemHintLambda for the description. Each is invoked the same way this file already invokes ErrorMessageContent, through `.h(X.p_2.of(currentComposer), 0)`. That keeps the calling convention consistent, and the label and placeholder wording lives in one place. I'll also update the KDoc so it says where the labels and placeholders come from.

The placeholder should only show while a field is empty. It must not hide the error text or change when isError turns on. A test should check that the title and description labels show the shared texts, that each empty field shows its placeholder, and that typing replaces the placeholder while validation errors still appear after submit.